The tutorial data source's `getOnboardingTutorials` returns a stream typed with the unclear alias `m_2` from the `is` package, not a recognizable RxJava type. It should expose a plain RxJava `Observable`, so callers and the repository layer know what they receive.

Right now `TutorialRemoteDataSource.getOnboardingTutorials()` declares its return type as `m_2<Resource<List<OnboardingTutorialPage>>>`, imported from the `is` package. That name tells a reader nothing. The same alias runs through the domain interfaces: `TutorialRepository`, `LegalDocumentsLocalSource`, `CompanyRemoteSource`, `CartRepository` and others use `is.m_2` and `is.e_2` where RxJava's `Observable` and `Flowable` belong. I want the signatures to say `io.reactivex.Observable` directly. The body that builds the stream from `k_2(request, ...)` and `.j(onboardingApi.scheduler)` stays as it is. Only the declared type and its import change.

This has to move together with `TutorialDataSource` and `TutorialRepository`/`TutorialRepositoryImpl`. Otherwise the override and the pass-through no longer type-check. I am not renaming the internal operator and scheduler types such as `k_2`, `u_2` and `d_2`, to keep this change narrow. Whether `is.m_2` is still referenced anywhere else needs a look. Compiling the module is the real check. A test should subscribe to the returned stream and assert it still emits the mapped `Resource` of onboarding pages.